The `removeItem` method in the inspection tree adapter takes a parameter named `item_`, which sits right next to a local called `item` and reads as a typo. The two are easy to confuse. The parameter should get a clear name that says what it is, so the removal logic is easier to follow. Behaviour must stay the same.

In `removeItem`, the incoming item is named `item_`. A local `item` also holds whatever `this.items.remove(position - 1)` returns. The method locates the row by `parentListId`, not by the passed item. The passed item's only job is the `IsSelectable()` check that decides whether to clear the selection for `parentListId`. With two near-identical names, a reader can easily think the selectability check uses the removed entry, or mix the two up when editing. I'm renaming the parameter to `removedItem`. I'm not renaming the local, because it is the actual list entry and its name fits. The doc comment mentions `item_` by name, so it needs the same update.

This is purely a rename: the search, the separator handling and the notify call stay as they are. Java callers pass arguments by position, so no call sites change. No new test is needed. Any existing test on removal and deselection should still pass unchanged.